When someone leaves a very long comment, the reply in the "收到的评论" (received comments) list under the Me tab's message center shows only a fold of it. The reader gets no way to read the rest. A long reply should stay folded and offer a "查看全部" (see all) prompt, so nothing the commenter wrote is hidden for good.

I am adding a Robolectric test to MeTest. It seeds the harness server with a comment message for user 1 from uid 2, comment_type 1, on the article "便携咖啡机试用报告". The content_replay is the same phrase repeated twenty times, which is long enough to overflow any short fold. The test then logs in, opens the Me tab, taps the iv_msg row and waits for UINews to show "收到的评论". It opens that row and waits until the sender "阿杰" is rendered. I probably need to confirm the harness maps uid 2 to that name. The key assertion is that a "查看全部" view exists.

The comment in the test says the reply is folded to five lines, and that is the behaviour I expect. I still need to check that the list item really uses a five-line fold with an expander. The test runs at w360dp-h780dp with native graphics so that text measurement, and therefore line counting, is real. Otherwise the overflow check would never trigger. I assert only that the prompt is present. I don't assert what tapping it does.